Several methods across the sharing and input code carry unexplained numeric suffixes, such as the share dialog's callback setter and the soft-input and scroll helpers. The names hide what they do and make the API awkward to use. They should be renamed to plain, descriptive names, and all callers should keep working.

In the spelling invitation activity, the share dialog is wired up through ShareDialog.setCallback3. It only stores the callback in a field and returns the dialog for chaining. The callback then marks everything read and does tracking, but only when the share succeeds. The "3" tells a reader nothing. The same thing happens with onScrollChanged2 in ScrollWebView's listener, setSoftInputMode2 in both keyboard layouts, and share2 in ShareDialog2. I'm renaming them to setCallback, onScrollChange, setWindowSoftInputMode and share. None of these changes behaviour.

Because setCallback3 is public, every call site has to switch to the new name. In this activity it's one call inside the chain, and the lambda body and the success check stay exactly as they are. Other callers of setCallback3 and implementers of the scroll listener interface probably exist elsewhere in the project and still need a search. Missing one shows up as a compile error. No behaviour test is needed. A build is enough, plus a quick manual share to confirm that the success path still marks items read.